The route screens can't use FlowProvider as it is. It implements Kotlin's Function0 and takes plain State objects. The surrounding screen code passes p0.v3_2 states and expects callbacks of the mc.a_2 kind, as its clickable lambdas are typed. FlowProvider should plug into those callers directly, both to refresh a route's stops and to filter them by location, without adapters at every call site.

FlowProvider picks its behaviour from the constructor. Type 0 launches RefreshStopsCoroutine on a fresh IO scope and returns Unit. Type 1 filters the route's stops against the current location. Today it implements Function0 through invoke(), takes State for its state fields, and requires a Route for the type-1 source. The new route panels pass p0.v3_2 states and use mc.a_2 for zero-argument callbacks, as in the clickable in the stop list. So FlowProvider doesn't fit where they want to hand it over. I'll make it implement mc.a_2 and rename invoke() to c(), which is that interface's single method. I'll retype state and the type-0 source as p0.v3_2 and widen the type-1 source to Object, since source is already stored as Object. I'll also take ScreenCallbacks from y9, though these callers pass app.screen.ScreenCallbacks, so that needs a look.

Case 0 still casts source to State when it builds RefreshStopsCoroutine, while the field will now hold a p0.v3_2. That cast and RefreshStopsCoroutine's parameter types need checking together, or type 0 may fail at runtime. Anything that still calls invoke() or treats FlowProvider as a Function0 must change too. A test should run both types through c(). It should confirm that type 0 returns Unit after launching, and that type 1 returns the filtered stops for a given location.